The sale/store screen switches its fragments through one-letter calls like l().a().h(...).d(null).e(), whose meaning is unclear. Nobody can tell at a glance which step is shown or whether it lands on the back stack. These calls should read as ordinary support-library fragment transactions. The screen must behave exactly as it does now: the home/store buttons push a step the user can go back from, and the entry step simply replaces what is there.

Right now the activity has three places that swap the content of R.id.fragment_activity. The "from home" button shows DateTimeFragment when session.isProfileComplete() is true and AddressFragment otherwise. The "at store" button shows StoreLocatorFragment. Both button paths chain a .d(null) before the final .e(). The entry path also picks DateTimeFragment or AddressFragment, sets the toolbar to "Pickup Details" or "Profile", and skips .d(null). Going by the ids and arguments, h is a replace into the container, d(null) is addToBackStack(null), and e is commit. So I'll write getSupportFragmentManager().beginTransaction().replace(...), add addToBackStack(null) only where .d(null) appears today, and finish with commit().

I'm keeping plain commit() and not moving to commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay as they are. The same cleanup is needed elsewhere. In AddressFragment and FunctionTestFragment, j() becomes getActivity(), p() becomes getContext(), G() becomes getString(), u() becomes getFragmentManager(), and the FirebaseInstanceId token call gets its named form. FunctionTestActivity needs the same transaction rewrite. A test should check three things. Tapping "from home" or "at store" adds exactly one back-stack entry, and back returns to the previous step. The entry path adds none. The profile-complete flag decides between DateTimeFragment and AddressFragment in both places.